File helper calls around the codebase use a scattered mix of names for the same work, such as createFileIfMissing, createFile and prepareLockFile for lock files, or deleteRecursively for removing a directory. Call sites in this class should use the shared FileUtils2 vocabulary consistently, so readers don't have to wonder whether differently named helpers behave differently.

In ProjectAutoDelete, the auto-delete run makes sure auto_delete.lck exists with FileUtils2.createFileIfMissing and then calls lock.tryLock. If the lock is held elsewhere, the run skips the work. Later, while walking crawl sessions, it removes any existing upgrade backup with FileUtils2.deleteRecursively. Other callers reach for createFile, prepareLockFile or FileHelper.createFile to do the same lock-file preparation. The project is settling on createNewFile for that and on deleteDirectory for removing a directory tree, so I'm moving these two calls over to match.

The main risk is a change in semantics. The lock file almost certainly already exists after the first run, so createNewFile must not throw or fail when the file is there. If it did, every run after the first would break before tryLock. I need to confirm how createNewFile handles an existing file. The backup is guarded by backup.exists(), so deleteDirectory only has to remove a present tree. I still need to check whether the backup can ever be a plain file rather than a directory. A test should run the auto-delete twice with the same settings directory and check that the second run still takes the lock and deletes eligible projects.